The erosion-class computation carries leftover clutter that makes it harder to read than it needs to be. There is a local result variable that starts as null and is assigned once just before being returned, and the two area thresholds are copied into locals that add nothing. I'd like the method tidied so the threshold logic reads directly, with identical behaviour.

Right now computeErosionClass declares result as null, copies the fields areaClass1 and areaClass2 into the locals ac1 and ac2, and then runs the class decision against those copies. It assigns result from erosionsklassen.getByCode and returns it straight after. Neither the copies nor the holder change anything. A reader just has to check that ac1 and ac2 are never modified and that result is never read elsewhere. So I'll compare against areaClass1 and areaClass2 directly and return the lookup result immediately.

The conditions stay exactly as they are. Class 2 applies when area2 exceeds the class-2 threshold or is at least the larger of area0 and area1. Class 1 applies when area1 plus area2 exceeds the class-1 threshold or area1 is at least the larger of area0 and area2. The existing comment's tie-goes-higher examples still hold. Since the fields are now read after calcErosionsAnteile rather than before it as the copies were, behaviour is unchanged as long as that call does not modify them. A test should pin the commented cases, 5000/1500/1200 giving class 2 and 5000/1500/600 giving class 1, plus a missing map key counting as zero.